The hand-written binding code that inflates layouts such as the avatar button looks up child views through an unclear helper, H1_2.c, imported from an internal Google measurement package. That package is not a supported API, and its naming and argument order could change or disappear with any library update. The view-lookup code should rely only on stable, public libraries. Binding behaviour should stay exactly as it is, including which child id is reported when a view is missing.

Today UiCallback inflates R.layout.button_avatar and checks five child ids in turn. Before each lookup it sets missingId, and it returns ButtonAvatarBinding with the root ConstraintLayout, the MaterialButton and the ShapeableImageView only when all five are found. Every lookup goes through H1_2.c(id, view), which comes from com.google.android.gms.internal.measurement. Depending on an internal class of a measurement library just to find a child view is fragile. The public androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job. The fix is to swap the import and call that method instead, with the root view first and the id second, which is the reverse of the current argument order. I could have used view.findViewById, but ViewBindings is what generated bindings use. It also keeps the nullable, generic result the casts already expect. The same swap has to happen everywhere H1_2.c appears: the bottom sheet, TaggedWrapper, MessageDialog and PromptDialog. Where a result is not cast, as in MessageDialog, the type argument View must be given explicitly.

The control flow, the missingId sequence and the returned bindings stay the same. A test should inflate each layout and confirm that the binding holds the expected views. It should also remove one child and confirm that the exception names that id. I still need to check that the project declares the viewbinding dependency, and that no other file keeps the old import.